When a caller sends a SKU update request carrying several SKUs in its skuInfos list, only the first SKU is actually updated. Every other entry is silently ignored, yet the response still reports "修改单品信息成功". Callers have no way of telling that most of their edits were dropped, and the SKU data drifts out of sync. The update path should apply every SKU in the request. If any one of them is rejected, the caller should get that failure's description back. If all succeed, the response should carry the result data as it does today.

In the update branch, the service copies the request's properties into a single atom-layer UccSkuInfoUpdateReqBO. It sets reqBO.getSkuInfos().get(0) as the update SKU and calls uccSkuInfoUpdateAtomService.dealSkuInfoUpdate once. An exception from the atom service is rethrown as a ZTBusinessException. A response code of "8888" is copied into rspBO and returned. Otherwise batchId and skuPicIdList are taken from the atom response and the success description is set. The get(0) is the whole problem: nothing past the first element is touched.

I'll iterate over skuInfos, giving each SkuBo its own call to dealSkuInfoUpdate. For each call I build a fresh request object and copy reqBO into it again. I don't reuse one object and just swap the SKU, because that leaves me relying on the atom service never mutating or holding onto its input, and a new instance per iteration costs little. The failure handling moves inside the loop. An exception still becomes a ZTBusinessException, and an "8888" returns immediately with that SKU's description. This means earlier SKUs in the same request are already applied when a later one fails. That partial result is worth noting, but rolling back would depend on transaction handling I'd still need to check. batchId and skuPicIdList get set on each successful iteration, so the response ends up holding the last SKU's values. The success description is set only after the loop finishes.

Edge cases: an empty skuInfos used to fail at get(0). Now the loop simply doesn't run and the request reports success with no batchId, which may need validation further up. A null list would still throw. Tests should cover three things: a multi-SKU request invokes the atom service once per SKU with the right SKU each time, an "8888" on the second SKU stops processing and returns that description, and a fully successful request returns the last batchId and skuPicIdList.